The settings screen of the BabyMat app has little behavioural test coverage beyond the existing jobs in this test class. The alert switches, the feeding reminder and its interval, mat volume and sensitivity, the daytime window, factory reset, and the mat's own settings frame are all untested end to end against the simulated mat. Regressions in what gets sent to the mat, what gets saved in preferences, or which alarms get scheduled would go unnoticed. Robolectric tests are wanted that drive each of these settings through the UI and check the mat traffic, the stored values and the visible results.

The test class extends MatAppTest and already has helpers: startConnected, openTab, openSetting, view, click, text, rowValue, pick and page. It also has a simulated mat that records received frames and can be driven with run, setStatus, setOn and sendHex. The existing tests only go up to the error text on the home tab. Adding more tests inside the same class is the natural fit, because the harness is already there, rather than creating a new test file.

For the alert switches, the slow-breathing toggle lives on the detail page under R.id.buttonStop. With a connected mat it should start enabled and checked. Turning it off should make the app send a flags frame. From the bit layout in the comment I expect "5447FF": 0x40 ORed with wake-up 1, absence 2 and rapid 4, with slow 8 cleared. That means the mat's alarm flags become 0x07 and the row reads "Off". A mat status report of 0x20 should then raise no alarm. The opposite case matters too. If the mat is off and the link has timed out, the switch must be disabled so the user cannot change a setting the mat never receives.

The feeding reminder is scheduled through AlarmManager. To check it I need Robolectric's ShadowAlarmManager and a small helper that returns the first RTC_WAKEUP alarm, or null when there is none. I think the feeding reminder is probably the only alarm of that type, but I still need to confirm that nothing else in the app schedules RTC_WAKEUP. Turning the switch on should schedule a repeating alarm at the default 120 minutes. Choosing spinner index 4 should set 180 minutes in both the preference and the alarm. Turning the switch off again should cancel the alarm.

For volume and sensitivity, picking spinner positions 2 and 0 should send "5703FF" and "5601FF". The mat and the preferences should then hold 3 and 1. That pins down the off-by-one between spinner position and level.

The daytime window needs two edge cases. A window that crosses midnight, 10 PM to 6 AM, must be rejected. The page should stay on SettingDetails2TimePickerFragment and show the message "The end must be later than the start on the same day." A valid window of 09:30 AM to 06:00 PM should save 570 and 1080 minutes and show "09:30AM~06:00PM". To prove the log actually uses this window, I save a manual sleep yesterday from 8 to 11. Going back one day in the log should then show 1 h 30 of night sleep and 1 h 30 of day sleep. Using yesterday keeps the result independent of the clock while the test runs.

Factory reset should first ask for confirmation using the string alarm_factoryreset_msg. After the positive button, it should send "60FF" to the mat, empty the sleep log over the whole date range, and restore defaults: the name "Baby" and a daytime start of 480. Finally, an incoming settings frame such as "05010301FF" should update the absence and wake-up switches, sensitivity 3 and volume 1, and refresh the visible rows. The test should pin down that the mat's own report wins over the stored settings.